The type that carries composable content, such as a step's title slot and body or a card's content, has the unclear name z70. It shows up in signatures across the UI helpers and is hard to read. It should get a descriptive name with behaviour unchanged.

Today StepContent takes its titleSlot and content as z70, an interface with a real value and an e(first, composer, changed) call. The same type appears in section, ContentBlock, ContentCard, CabComponents.card, layout.a.g, the GroupHelpers and Strings helpers, NodeKeyHashAndContent.u and ComposableLambdaFactory.g. So the rename has to reach every declaration and the Java imports of unnamed.z70, or the build breaks. I am renaming the interface itself to ComposableContent. I am not adding a typealias, because that would keep the unclear name alive in callers.

The members real and e stay as they are, so ContentLambda and ModifierContent keep behaving the same. StepContent's handling of defaults is untouched: bit 8 still nulls the slot and bit 9 still drops the action. A full compile of the Kotlin and Java sources is the main check. A render of StepContent with and without a title slot should also show the same output as before.